On a Xiaomi phone, push setup at app start should leave the app with a device token for the logged-in user, just as it does on other phones. It should also send the register-token broadcast exactly once, so the server can push to that user. This path needs a test.

PushAndMapTest already checks that a token ends up in GlobalParams and that mpush asks to register a token only when it is new and push is set up. Nothing covers the MiPush branch, which YMApp.initPush probably picks by looking at Build.MANUFACTURER. If that branch fails to pass its registration id back, the token in GlobalParams stays empty and no REG_DEV_TOKEN broadcast goes out. The user would then never get pushes, and nothing in the suite would notice.

I want a test that spoofs the manufacturer as "Xiaomi" through ReflectionHelpers, logs a user in, and calls YMApp.initPush. It then idles the main looper, since the token probably arrives through a posted callback. I count local broadcasts of com.xiaoyu.intent.action.REG_DEV_TOKEN with the existing countLocal helper. The test should pin two things: the device token is non-empty, and exactly one register broadcast is sent. I check non-empty rather than a specific value because the MiPush id is not known ahead of time. Whether the MiPush path actually delivers that token in the test environment still needs a look.